Decoded photos can come out larger than the requested maximum size, often close to twice the limit on the longer side. That costs memory and breaks callers that rely on the limit. Images should be scaled down by a power of two until the longer side fits within maxSize, and smaller images should stay whole.

In decodeSampled I read the bounds first and then double inSampleSize while the longer side divided by twice the current sample is still at least maxSize. So the loop stops at the largest sample that keeps the longer side at or above maxSize. The result lands between maxSize and just under twice that. For example, 3000 with a limit of 1000 stops at 2 and gives 1500. The doc comment says the same thing and also wrongly says "both sides", although only the longer side is checked. Using the looser rule, "at least maxSize", makes the limit meaningless as a ceiling.

I'll change the loop to double the sample while the longer side divided by the current sample is still above maxSize. This gives the smallest power of two that fits, and I'll reword the comment to match. Images already within maxSize keep a sample of 1. A failed bounds read gives negative dimensions, so the loop doesn't run. A maxSize of 0 no longer ends in a division by zero once the sample overflows, because the quotient eventually hits zero. The check uses integer division, and the decoder may round odd sizes differently, so the real output could possibly be a pixel over. That still needs a look. A test should decode an image whose longer side isn't a power-of-two multiple of maxSize. It should check that the longer side is at most maxSize and more than half of it, and that a smaller image decodes at full size.